TransformNode still calls helper names that have since been renamed: it uses the old flags reader in load() and the old rectangle helper class in getBoundsVec(). The class needs to use the current stream and rect APIs so the project builds consistently, with its behaviour unchanged.

TransformNode.load reads the parent object, the index, and then a value that it passes to setEnabled. It does that last read through in.readFlags(), even though setEnabled takes a single enabled state. getBoundsVec builds a short rectangle from the values array. When mode is nonzero it sums pairs b[0]+b[4] through b[3]+b[7]; otherwise it uses b[0..3] directly. It does this through VectorRect.makeRect. Elsewhere in the project the rect helpers are being consolidated under Rect, as Mover now calls Rect.copyRect and Rect.getRight. So the call sites here should follow suit. I am also switching the stream read to readBoolean, which matches what setEnabled expects.

This is a rename, not a behaviour change. I have to confirm that Rect.makeRect takes the same four shorts in the same order as VectorRect.makeRect. I also need to check that readBoolean consumes the same number of bytes as readFlags did, or the index and later fields would desync. A test should load a serialized node and check the enabled state and the bounds in both modes.